When a host answers with a Set-Cookie for one cookie, such as a theme preference, the session cookie it set earlier is lost, and later requests go out without it. A response should only update the cookies it actually sets, and everything else the host already gave us should keep being sent.

Right now saveFromResponse in CookieManager does cookieStore.put(url.host(), cookies), so each response replaces the host's whole list. After a login sets session and a later page sets theme, only theme is left. A second CookieManager in another package has the same put-the-whole-list behaviour and the same bug. I'll fix it there too by calling a single public static merge on the first class, so the rule lives in one place. Merging inside each saveFromResponse separately would leave two copies to drift apart.

The merge starts from the response's cookies in their order. It then appends each stored cookie whose name none of them uses. Comparison is by name only, since the store stays keyed by host alone. The stored list can be null on a host's first response, so that case has to work. A test should run login, then home, then books through the default client against a local server. It should assert that the third request carries "theme=dark; session=s1".